The properties editor menu keeps one shared state for the whole server. When two ops have the editor open at once, a click by one can apply to the other's screen, so the wrong key gets changed. For example, Alex sets force-gamemode when he meant pvp, because Bob just opened a different page. Each player's clicks should act on the screen that player is looking at. Separately, the "Yes!" restart countdown runs its broadcasts and the reset off the server's main thread. It should run on the main thread.

The GUI class holds all of its menu state in public static fields. These are Info, Name, Title, MIN, the counters i and in, the names N1 to N5, and the lists L1 to L4. The click handler reads them to decide what a slot means and which property it writes. Because they are static and not tied to anyone, the last player to open or change a page sets them for everyone. If Alex opens a page, Bob opens another, and Alex then clicks, Alex's click is read against Bob's state and sets Bob's key.

The cleanest fix would be a per-player state object threaded through every method. But these fields are read and written all over a very long class, and they are public static, so other code may also touch them. I want a change that stays small. My plan is to keep the fields and swap them per player. I remember which player they currently belong to. At the top of the click handler, right after I know who clicked, I save the current values into a map keyed by the previous owner's name. Then I load the clicker's saved values, or defaults if none exist: nulls for the strings and lists, 0 for i and 1 for in. Those defaults match the fields' starting values as far as I can tell, and that still needs a check. If the clicker already owns the fields, nothing happens. The first swap stores under a null owner. HashMap accepts a null key, so that does no harm. Anything that sets the fields outside a click, such as the command that opens the menu, probably also needs a look so it swaps first.

The restart confirmation builds a java.util.Timer and runs a TimerTask every 1000 ms. It broadcasts, counts down from 10, and then calls Reset. That work runs on the timer's own thread, and Bukkit API calls belong on the main thread. I'll use a BukkitRunnable with runTaskTimer on the plugin instance, a 0 delay and a 20-tick period, which is about one second. The task calls its own cancel() when the count drops below 1 and then resets. The Timer and TimerTask imports go; HashMap, Map and BukkitRunnable come in. The counter inside the runnable is named i and shadows the static i. That is fine because it is a field of the anonymous class.

Other work goes alongside this. Several commands stop using Integer.parseInt on digit strings that can overflow, free-text values no longer end in a trailing space, and the test expectations are updated to match.

The test should add a second op, Bob, who opens the editor while Alex has his own page open. It then interleaves clicks: Alex 15, Bob 3, Alex 20. It checks that pvp=true was set and that force-gamemode is still false. After Bob clicks 20, force-gamemode should become true and pvp should still be true. That shows each click landed on its clicker's own screen.